The "reload data" logic in RefreshClickListener is copied into several other refresh and retry click listeners. Each copy checks and rebuilds MainActivity's data loader on its own. Reloading should live in one place, so that every refresh button behaves the same and a fix applies to all of them.

RefreshClickListener, when online, hides offlineBox and shows progressBar, then reaches into MainActivity.dataLoader. If the loader's status is FINISHED, it replaces it with a new DataLoadTask built from the old one's activity, because an AsyncTask can only execute once. It then calls execute unless the loader is RUNNING. NetworkRetryClickListener, Part4RefreshClickListener and Part5RefreshClickListener carry the same block word for word. I am moving it into a static method on MainActivity, since that class owns dataLoader, and having each listener call that method. I prefer this to a shared base listener class because the listeners toggle different fragments' views and only the loader handling is common.

The behaviour stays the same, including the surrounding try/catch that swallows exceptions such as a null dataLoader. A PENDING loader still gets executed. With the AsyncTask logic gone, the android.os.AsyncTask import is unused in each listener and should go. A test should check that a finished loader gets replaced and run, and that a running one is left alone.